The FAQ screen code is hard to follow because two local variables have meaningless names. The raw JSON text fetched for the tab list is called `str1`, and the parsed "contents" object of a tapped FAQ item is called `income_value2`, which reads like a second copy of `income_value` rather than the nested contents it really is. Anyone reading how the tab list is loaded, or how images and video are pulled out of a clicked item, has to trace back to work out what each variable holds. Please give these names that say what they carry. Behavior must stay exactly the same.

In `FaqActivity`, when the tab layout has no tabs yet, the code builds a `DynamicValueObject` with the board identifier, makes a network call through `Function.goNetwork` with request code 28, and pulls the "data" field out as a string. That string goes into `str1` and is then parsed right away with `Function.ListChunkJson` into `dialog_list`. The name `str1` says nothing. I'll call it `dialog_json`, so it pairs with `dialog_list`: JSON text first, parsed list after.

In the item click listener, `income_value` is the row's `DynamicValueObject`. `income_value2` is what `Function.DynamicValueObjectJson` makes from that row's "contents" string, and it supplies "images" and "video" for the expanded section. The "2" suffix hides that it is a different, nested object. I'll rename it to `contents`, after the key it comes from. It has to stay `final` because the anonymous listener code may capture it. Every use has to change with it: the `ListChunkJson` call for "images", the two null checks on the video "id", and the line that reads "resourceUri" into `finalVideoFile`. Before settling on `contents`, I need to make sure nothing else in that scope, such as a field or another local, already uses the name, so I don't shadow anything. The uses I know of read the variable's own `getString`, so it should be fine, but I'll check the rest of the listener body.

This is only a rename. No logic, string keys, or request codes change, and the Korean comments stay as they are. I'm not doing a broader cleanup of names like `lc` or `dvo1`. Keeping it to these two variables makes it easy to confirm that nothing else moved.

Because behavior doesn't change, the compile is the main guard. If a reference is missed, the build fails. To check by hand, open the FAQ screen with an empty tab layout and confirm the tabs still fill in. Then tap an item that has images and one that has only a video, and confirm the detail icon switches and the thumbnail still shows.